The sign-in and shopkeeper test classes each carry their own copies of small helpers: a private method for typing into an EditText, a private wait-until-finishing method, and two different ways of writing a wait condition. They also take started intents in two styles, either through the Robolectric shadow of a particular activity or through a base-class helper that needs that activity passed in. The tests should read the same way everywhere, with one shared set of helpers for typing, waiting and taking the next started screen, so new tests do not copy boilerplate again.

Today SettleInTest declares its own private static type(Activity, int, String), which casts the view to EditText and sets the text. RegisterTest and PasswordTest have the same method word for word. To learn which screen a click opened, SettleInTest mixes two idioms. One is shadowOf(someActivity).getNextStartedActivity(), which returns at once. The other is nextStarted(someActivity), which comes from AccountTestBase and is used after actions that wait on the fake server, such as settling in, the search, and resubmitting. ShopkeeperAccountTest has its own private waitFinished, and it builds its waits from a Condition with holds(), while the account tests use Callable<Boolean>.

The duplication is the first problem. The per-activity form is the second, and it is probably misleading. Robolectric most likely records started activities in one queue for the whole application, so naming an activity only adds noise. It also suggests each screen has its own queue, and nothing enforces that. SettleInTest already calls AppRunner.nextStarted() near the start of the seller test with no activity, so a shared, activity-free way of taking started intents already exists in the project.

My plan is to move type into the shared test base and drop the three private copies. Started intents get two no-argument calls. nextStarted() pops the next intent right away, for synchronous clicks like tv_change_login, login_login or the picker rows. waitStarted() polls until an intent appears, for clicks whose next screen depends on a server reply, like btn_settle_in in stepOne, on the second page and on the resignup page, and btn_settle_in_search. Keeping the two names separate makes clear at each call site whether the test expects a wait. I also considered keeping nextStarted(activity) and only dropping the shadowOf calls. That would keep a parameter that means nothing and leave the sync and async cases looking alike. waitFinished(activity) moves up as well, so RegisterTest, PasswordTest and ShopkeeperAccountTest stop writing the isFinishing loop inline, and ShopkeeperAccountTest switches to Callable<Boolean> so there is one wait style. Where Condition is defined, and whether anything else still uses it, still needs a look.

The tap helper in SettleInTest stays private, because its debounce handling is specific to bound clicks on these screens. The imports of EditText, and in the other tests of Activity and shadowOf, can go where nothing else uses them. SettleInTest still needs shadowOf for receiveResult, getResultCode and getResultIntent, so that import stays.

The main edge case comes from the shared queue. Every started intent has to be taken in order, or a leftover one will be returned to a later step. In SettleInTest the category, settle-type, area and location pickers each start a screen, and each is popped with nextStarted() and passed to receiveResult, so the order holds. The early AppRunner.nextStarted() call looks like it clears an intent left from earlier setup, and it should stay. waitStarted() also needs a bounded timeout in the base, so a server call that never answers fails the test instead of hanging it. The fact that nextStarted() can return null while waitStarted() keeps waiting is the difference callers rely on.

No new test is needed for the helpers themselves. The existing tests are the check. RegisterTest, PasswordTest, SettleInTest and ShopkeeperAccountTest should still pass with the same assertions on target class names, extras such as mobile, userName and SETTLE_SCHEDULE_PROCESS, and server state. A failure would most likely come from an intent taken out of order or a wait that times out.